When the user leaves the advertisement web page (for example with the back button), the app moves on to the home, login or guide screen. Any update information the page was launched with, such as the "conpel" value, gets lost along the way. The screen that follows should receive the same extras the advertisement page got, as it would when coming straight from the splash timer.

Right now `intentNextActivity` chooses among three targets. If the `XINSHOU_YINDAO` preference is set and a local user loads, it goes to `HomeActivity` with `userId`. If loading the user throws `ContentException`, it goes to `LoginActivity`. Otherwise it goes to `NavigationActivity`. Each branch builds a fresh Intent holding nothing the advertisement page itself received, and the method's own comment admits that no update extras are passed on. So whatever the splash handed over, like `conpel`, is gone by the next screen.

The simplest fix is to copy the launching intent's extras into each of the three outgoing intents with `putExtras(getIntent())`. On the home branch I do this before `putExtra("userId", ...)`, so our own value wins if an incoming extra has the same key. Copying everything, not picking out known keys, keeps the behavior in step with the splash route without listing update fields here. The comment also needs updating. A test should launch the page with a `conpel` extra, press `rl_back`, and check that the started activity carries the same `conpel` value and is `NavigationActivity`.